The contact parcelables (ContactRecord, DeviceId, LabelRecord and the people FetchBackUpDeviceContactInfoResponseEntity) are read back through the same shared creator as every other record kind. So the shared creator depends on the people response class, and the contact types cannot be built or used without all the other kinds. I want the contact types to stand on their own, with their parcel format unchanged. A response holding contacts, labels and a device id must come back out of its CREATOR equal to what went in. Fields left null must stay null.

Today ParcelCreator is one switch keyed by a kind number. newArray and createFromParcel both branch on it, and kinds 7, 9, 11 and 17 handle ContactRecord, DeviceId, FetchBackUpDeviceContactInfoResponseEntity and LabelRecord. Because of case 11, this general-purpose class imports com.google.android.gms.people.protomodel.FetchBackUpDeviceContactInfoResponseEntity. Cases 7 and 11 also reach LabelRecord.CREATOR, DeviceId.CREATOR and ContactRecord.CREATOR to read nested lists and objects. So the contact types and everything else are tied together through one file, and neither side compiles or ships without the other.

I could just drop the import and leave the cases where they are, but the coupling would still be there. Instead I am moving the four cases, unchanged, into their own creator, which I'll call ContactParcelCreator. It keeps the same kind numbers 7, 9, 11 and 17. That way each CREATOR field only swaps the class it constructs and keeps its argument, and the field-reading logic stays exactly as it is. The people response's CREATOR becomes new ContactParcelCreator(11). ContactRecord, DeviceId and LabelRecord need the same switch in their own CREATOR fields, which I still have to go through. After that, ParcelCreator loses the import and those four branches in both methods. Its other kinds and its RawRecord default stay untouched.

In the new creator, newArray's default throws IllegalStateException naming the kind, and does not fall back to a RawRecord array. This creator only serves four types, so an unknown kind means a CREATOR was wired wrong, and an exception says so directly. createFromParcel should be strict in the same way.

There are some details I must not disturb while moving code. ContactRecord's constructor takes its fields in field-id order 2, 7, 3, 4, 5, 6, 8, not ascending order, so seventh is passed second. I'm keeping the comment that explains this. DeviceId reads field 2 into a boxed Integer, so a parcel without that field yields a DeviceId holding null. LabelRecord has two Integer fields, 3 and 4, that behave the same way. Unknown field ids are skipped in every case. All of this carries over as it is.

The null handling only round-trips if the writer leaves null Integer fields out, not writing a zero. I'm adding writeIntegerObject to Preconditions for this: it returns early on null, and otherwise writes a header with size 4 and the int. The writeToParcel methods of DeviceId and LabelRecord probably need to use it. I still need to check what they do now, because if they write a plain int, a null would come back as 0 and equality would fail.

The round-trip test goes into AccountParcelablesTest. It builds a ContactRecord with a label list, where the LabelRecord's second Integer is null, plus a DeviceId(42) and a mix of null and set Long fields. A second ContactRecord is mostly null. Both go into a FetchBackUpDeviceContactInfoResponseEntity, which is parceled through its CREATOR. The test asserts that the whole entity comes back equal, and that getContactInfos().get(0) equals the first contact. That pins down the argument order, the nested typed lists, the nested parcelable and the null-preserving reads, and it goes through the new creator end to end.